Two update checks in the app each keep their own private copy of the version-comparison logic, and the copies have drifted: one parses parts as int and the other as long. Both checks should share one numeric, part-by-part comparison so they cannot disagree.

CheckForUpdatePresenterImpl has a private compareVersion that parses each dot-separated part with Long. CheckForUpdateOperator has a private compareVersions that parses with Integer.valueOf. A part too large for int therefore throws in the operator and falls back to a text comparison, while the presenter compares it as a number. I'm adding a public static compareVersions to Tools, which both files already use or can import, and taking the Long variant. It keeps "1.10" after "1.9", treats a missing part as "0", trims parts, and compares non-numeric parts with String.compareTo.

Both private copies go, and both callers switch to Tools.compareVersions. Their argument order stays as it is: the presenter checks for less than zero with the current version first, and the operator checks for greater than zero with the server version first. A test should pin down that "1.10" sorts after "1.9", that "1" equals "1.0", that a part beyond int range compares numerically, that a non-numeric part falls back to text, and that the sign of the result is correct.